Three things go wrong with units. When the battle pulls a unit toward it, the unit's own mode logic keeps running and fights the pull, so the unit jitters or drifts instead of following it until it is thrown. Stepping onto a puzzle tile (command 9) snaps the player using the wrong puzzle, because the puzzle under the player is not known yet when the snap happens. And the helper that probes for a child at a spot should return the actor already there, not create a new object. Each of these breaks play.

Today `update` runs the selection handling and then the `pushMode`/`savedMode` animation logic every frame, whatever else is acting on the unit. Once the battle starts pulling a unit, nothing stops that logic from moving it too. I will add a per-unit boolean and a setter the battle can call when the pull starts. `update` returns early while it is set, placed after the selection handling so deselection still happens. For release I will not add a second call site. `setMode` clears the flag, so the throw, which sets mode 3, frees the unit on its own. One edge to keep in mind: `setMode` returns early when the new mode equals the current one. Because I clear the flag before that check, a repeated mode still releases the unit. A test should pin down three things: a grabbed unit's `pos` and `modeTimer` stay put across `update`, and any `setMode` call, even to the same mode, clears the flag.

In `onCommand` case 9, `setState(0)` runs before `findPuzzleAt`. The viewport snap reads `activePuzzleIndex()`, so it probably snaps the player to the previous puzzle's cells. The fix is to move the lookup ahead of `setState(0)`. I will leave a comment there so nobody reorders the calls again. A test should step the player onto a second puzzle and check that it lands on that puzzle's grid.

`spawnChild` wraps its call in the 0x20 flag but calls `spawnObject`. What the callers want back is the existing actor at the given position, such as the kind-18 object that gets collected. So it should call `findActor` with the same arguments, and I will keep the 0x20 toggling around it. The three static scratch arrays are temporary buffers for the pull code in the battle. They need no per-unit state.